In the hot job recruitment list, a failed "load more" causes trouble. The page counter stays advanced, so the next attempt skips a page of results. The loading state also stays set, so a later pull-to-refresh can append rows instead of replacing the list. After a failed load, the next attempt should ask for the same page again, and a refresh should always show a fresh first page.

Both success handlers look at `isLoad` to choose between `mAdapter.addData` and `mAdapter.setList`, and only the success path clears it. The load-more listener probably increments `page` and sets `isLoad` to true before calling `initData()`. If that request fails, both error branches finish the refresh and load-more animations but leave `page` advanced and `isLoad` true. The next load-more then increments again and skips the page that failed. The refresh listener sets `page = 1` but does not touch `isLoad`. So a refresh after a failed load still sees `isLoad` true and appends page one onto the existing rows.

I'll fix this in two places. In each error branch, the first one and the one at around line 408 (the one without the first-page clearing), I check `isLoad`; if it is set, I step `page` back by one and clear it. Checking `isLoad` rather than stepping back unconditionally keeps a failed refresh at page 1 from going to 0. I also clear `isLoad` in `onRefresh` so a refresh always replaces the list, and I update the comments to match. Tests should check that after a failed load-more, the next load-more asks for the same page number. They should also check that a refresh after a failed load replaces the list rather than appending to it.